The wonder title grant dialog no longer builds against the current UI layout, player and map APIs that the rest of the game now uses. It needs to compile and behave as before: the description names the wonder's owner, and opening the dialog without cached title data still locates the wonder's tile. It should stay consistent with the confirm and success messages for granting titles.

The constructor types the "desc" element from layout.findSwitch as a TextSwitch and fills its text with the owner's getName(). When titleData is null, it resolves the wonder's packed position through GameServices.getTaskManager().getWorld().getWonderPosition(wonderId) and then splits it with Tile.unpackX and Tile.unpackY. The shared APIs have moved on. The grant listener and the confirm task now take the owner's name from getUserName(), so the description should do the same, or the three messages could disagree. The description element is now a LabelElement. I keep the findSwitch lookup and only change the declared type and import, which is probably less churn than a new lookup path, though I still need to check that findSwitch returns something assignable to LabelElement.

For the position, I use getMap().findCenter(wonderId) on the task manager. I'm assuming it still returns the same packed int, because the unpackX and unpackY code after it stays unchanged, and that assumption needs checking. A test should pin down two things: the description text carries the owner's user name, and a null titleData path unpacks to the wonder's actual tile coordinates.